On the magazine (issue) profile screen, tapping a story card always opens a standalone article preview, even when the user already owns the issue. The table of contents elsewhere opens owned stories in the reader, so owners get inconsistent and worse behaviour here. The open-issue-profile analytics event also reports the profile screen itself as the source, not the screen the user came from, such as home or search. The table of contents and recommendation lists are handed to the view without an identifying code. Owners should read the story in the reader, and the source screen should be reported correctly.

Today the presenter's story-card click handler records the tap, then launches a coroutine that calls interactor.openArticle(issueId, storyId) whatever the user's entitlement is. The presenter already tracks isEntitled, since it uses that to decide whether to auto-open the reader from the intent. The TocListPresenter settles the same question by checking ownership and choosing between issueManager.openStoryById and issueManager.openArticle. So I want the profile's story cards to follow that rule. If isEntitled is true, I call issueManager.openStoryById. Otherwise I keep the interactor's openArticle, which also notifies the review interactor. The exception path stays as it is and still shows a download error.

To do that, the presenter needs an IssueManager. I add it as a constructor parameter after coroutineDispatchers and pass it through IssueModule's provider. I prefer this to sending entitled opens through the interactor, because IssueManager already owns the reader-opening logic. I add a short comment so the branch's intent is clear. One edge case is isEntitled while the entitlement check is still in flight. It is probably false until the issue loads, so an early tap gets the preview, which seems acceptable.

For analytics, trackOpenIssueProfileEvent currently receives view.getSourceScreen(), which is the profile screen itself. Callers like the home presenter and search results now pass the originating screen as an intent extra. So I read view.openIssueSourceScreen instead. The activity falls back to getSourceScreen() when no caller supplied a value, and that property has to be added to the MagazineProfileView interface. The click-card tracking still uses getSourceScreen(), because that event is about this screen.

I also give the list entities a code: the TOC list gets the issue id and the recommendations get the publication id. The view or its adapters can then tell the lists apart across issues, and I should check that nothing relies on code being empty. Tests should cover three things. An entitled tap calls openStoryById and not openArticle. A non-entitled tap calls interactor.openArticle. The open-issue-profile event carries openIssueSourceScreen.